In the function list, a section's inner RecyclerView is reused across different section types. When a list that showed a two-column section (type 41) is rebound as another type, it keeps the 10dp spacing meant only for type 41. That leaves wrong gaps in one-column or four-column sections. Each section should show only its own spacing.

In the bind code, each section's inner RecyclerView `rv` gets a fresh LinearLayoutManager. Only when `functionType == 41` does it add a SpaceItemDecoration of 10dp, and only if `getItemDecorationCount()` is zero, so the spacing does not stack on rebinding. Nothing ever removes a decoration. So a recycled `rv` that last showed type 41 keeps that spacing when rebound as 21, 31 or 0. The zero-count guard also stops type 41 from getting the decoration it wants if a different one is already attached.

The fix is to clear every decoration at the start of each bind by removing index 0 until the count is zero. After that each type adds only what it needs. The existing `<= 0` guard becomes always true but does no harm, so I'll leave it. The type 21 branch probably needs a look in case it adds decorations of its own. A test should rebind one holder from 41 to another type and back, then check the decoration count is 0 and then exactly 1.